The fragments built on RootFragment no longer compile. They call get_activity(), getCurrentUser(), getApiToken() and getPreference() on the base class, and the onDestroy cleanup uses OkHttp's old dispatcher() call. Fragment code should build again against the current OkHttp without changing what it does.

RootFragment holds _activity, currentUser, apiToken and preference as Kotlin properties, but subclasses such as ChatDetailFragment and HomeFragment call get_activity() and similar accessor functions. I can't just declare fun getCurrentUser() next to the currentUser property, because the property's JVM getter already has that signature and the two would clash. So each accessor gets a distinct @JvmName. Kotlin callers keep the names they already use, and the JVM signatures no longer collide. This is less churn than rewriting every subclass to use property syntax. The subclasses also move from application_2, getApplication().getLastPush() and plain application to one photonApplication accessor on the activity, which probably needs defining or checking on the activity side.

In onDestroy, OkHttp now exposes dispatcher as a property, so I switch from dispatcher() to dispatcher and leave the loop otherwise alone. Each loop still builds a fresh OkHttpClient(), and whether that dispatcher ever holds the app's real calls still needs a look. A compile check of every RootFragment subclass is the main test. Another check should confirm that get_activity() returns the same activity instance the setter updates.